CdAdapter keeps its Context in a static field, so every new adapter overwrites the one shared by all instances. That leaks an Activity and can color rows from the wrong screen's resources. Each adapter should keep its own context, and row coloring should not depend on shared state.

Right now `context` is a public static field on CdAdapter. The comment explains why: the static ViewHolder reads it in bind() to look up the txtselect and unselect colors. Because it is static, each constructor call replaces it for every CdAdapter. A Context held in a static also outlives the Activity it belongs to. I'll make `context` an instance field. The static ViewHolder can't reach an instance field, so for the colors it can ask the view itself through cd_name.getResources(). A view's resources come from the context that inflated it, which is the right source anyway. That is simpler than passing the adapter into the holder or making the holder non-static.

Any other code that reads CdAdapter.context statically will stop compiling, so I still need to search the project for those references. The static getSelectPosition() is a separate piece of shared state: one value shared by every CdAdapter, starting at 0. I'm not touching it here. A test should check that two adapters built with different contexts each keep their own `context`, and that a bound row gets the txtselect or unselect color depending on whether its position matches getSelectPosition().